Many Robolectric tests wait for background work by hand: each copies a loop that sleeps, idles the main looper, and gives up after its own count or deadline. The waits should behave the same everywhere, live in one place, and be easy to reuse in new tests.

In the bridge test, call() fires handlerMethod and then loops up to 300 times. Each pass idles the main looper and checks getLastEvaluatedJavascript. It only sleeps 10ms when the method name starts with "do", because those are the asynchronous ones. Other tests have the same idea in other shapes: loops of 500 or 1000 iterations, 10-second wall-clock deadlines, and sleep-before-idle in some and idle-before-sleep in others. Some end with assertTrue on the condition, and ScreenTestBase throws "timed out". I'm moving all of this into a single shared Loopers.idleUntil helper that returns whether the condition held.

For call(), I idle the main looper once first, so synchronous methods answer right away. Then only "do" methods wait on idleUntil. After that I read the script once and return null if none arrived, so a missing answer still shows up as null.

Callers that used to assert keep asserting on the returned boolean. TrackingTest, FriendsAuthModelTest and the others that ignored timeouts still ignore the result. Imports of Looper and shadowOf that nothing uses anymore need to go. Tests should show that synchronous bridge calls still answer, and that "do" calls still get their script.